StatusLabel and the other composable body classes in the overview package implement a local two-argument interface, mf.e_2, whose method is f. Because of that, code expecting Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values with unchanged behaviour.

StatusLabel implements mf.e_2. Its f(composerArg, flagsArg) casts the composer to r0.n_2 and unboxes the flags only to discard them. It then calls WidgetHelper.renderToggle with text, bold, italic, model, spacing, the composer and r0.v_2.u(1). I switch the interface to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body exactly as it is. That way callers typed against Function2 accept the class without an adapter. Wrapping each instance in an adapter would also work, but it adds an object per slot and leaves two parallel function types in use.

The same move applies to every sibling: WidgetActionBar, ContentSlot, SizedContent, ItemStateBinder, TextLabelLambda, CardRowContent, InfoCard, WidgetRenderLambda and WidgetConfigureLambda. WidgetRenderLambda's mf.a field becomes Function0. Any remaining callers of .f() on these objects probably need to call invoke instead, and that still needs a check across the project. A test should confirm that invoke on a StatusLabel reaches renderToggle with the stored fields and r0.v_2.u(1) whatever flags are passed. It should also confirm that a null flagsArg still throws.